The plugin settings loader no longer fits the rest of the launcher. The home screen now works with the shared plugin item type for the extended plugin's settings tree, and the small view helpers have moved to a different package. The extended provider still builds and returns its own older item type and imports the helpers from their old location, so the project does not build. The loader should hand back the same type the launcher consumes and use the helpers where they now live. Its behaviour must stay the same: the same filtering of rows, the same fallback list, and the same mirroring of toggle states.

Today `loadSettings` queries the settings URI and drops rows that fail the id, parent, kind or label checks. It resolves optional icons against the plugin's resources and adds a `SettingItem` for each remaining row into a `u0.c_2` list. When there is no access, or on an exception or a null cursor, it falls back to `t0.k_2.a`. It then loops over the result and writes `putBoolean(item.id, item.value)` into the "extended" preferences for every item whose kind is "toggle". The class also imports `app.util.ViewUtils`.

The launcher activity imports `app.launcher.PluginItem`, and the helper class now sits in the `util` package. That leaves the provider out of step in two places: its item type and its import. The fix I prefer is to construct and return `PluginItem` directly. I would rather not keep `SettingItem` and convert it in the activity. A conversion layer would copy the same six values, id, parent key, kind, label, icon and value, for no gain, and would leave two types describing one row. I still need to confirm that `PluginItem` takes those arguments in that order and exposes `id`, `kind` and `value` the way the mirroring loop reads them. The header comment that names the built types also has to say `PluginItem`.

For the import, whatever this class calls on `ViewUtils` must exist with the same signature in `util.ViewUtils`. That class provides `clamp`, `closeSuppressed`, `applyTextStyle`, `adjustColor` and `actionLabel`, so I should check that the old class offered nothing else that is used here. I also need to search the project for other users of `SettingItem` and of `app.util.ViewUtils`, such as the settings screen, and move them over in the same step, or they will break the build the same way.

The behaviour must not move. A test should give the provider a cursor with a mix of valid and invalid rows and check that only the valid ones come back as items with the right fields. It should check that toggle values, and only those, land in the "extended" preferences under their ids. It should also confirm that the fallback list still comes back when access is missing or the cursor is null.